Screens open each other through route paths typed out as string literals, such as "/app/MagicFilterEffectActivity", and these are repeated across activities, fragments and dialogs. A single typo breaks navigation silently at runtime. Route paths should come from one shared place that the compiler checks.

Right now MagicFilterActivity's selectPic picks a photo and then calls PageHelper.showActivity with the literal "/app/MagicFilterEffectActivity". It passes urlPath, mattingExtendBean and pageType in the Bundle. The same pattern repeats in TabFragment, SingListFragment, ToolFragment, BuyVipActivity and the mine screens. If a literal is misspelled or a route gets renamed, nothing fails at compile time. The router just can't resolve the target. I'll use the named route constants in com.up.constant.RoutePath so every call site references a single definition. I'll keep PageHelper's signature and the bundle keys exactly as they are.

The main risk is that a constant's value differs from the path registered on the target activity. I need to check that RoutePath.MagicFilterEffectActivity equals "/app/MagicFilterEffectActivity", and that mine routes like RoutePath.About and RoutePath.Refund match their old "/mine/..." strings. A test should assert that each constant equals its registered path, so navigation behaviour stays the same. While I'm here I'll also replace the magic event id 2 in BuyVipActivity with EventConstant.PaySuccess.